Setting a ringtone for a contact breaks if the main screen is recreated, for example by rotation, while the contact picker or settings screen is open. When the user comes back, the chosen ringtone and its type are gone, so nothing gets applied. Copying a ringtone to storage can also leave file streams open when the copy fails. The media scan for a non-ringtone sound is sent without saying which file to scan. Users expect the picked sound to be applied reliably.

Right now `contactItem` and `type` live only as fields in MainActivity. If the activity is destroyed and recreated while the picker is open, both fields come back as their defaults, so the result handler has no ringtone to assign. I'll save them in `onSaveInstanceState` and read them back in `onCreate` before `initView`. The item goes in as a Serializable because `RingtoneInfo` is already cast that way. Type falls back to -1 when there is no saved state. I could have kept them in a ViewModel or static state, but a Bundle covers process death too and is the smallest change.

The copy from the raw resource closes both streams only on the success path, so an exception partway leaks them. I'll make `inputStream` a nullable var and close both in a finally block. The output close gets wrapped so a close error is swallowed, matching the existing catch-all. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast currently has no data Uri, so it probably scans nothing. I'll pass `Uri.fromFile(ringFile)`.

The test should recreate the activity through the controller between launching the pick and delivering the result. It then checks that the contact's CUSTOM_RINGTONE still points at the copied media.